The context classes are built on in-house helpers: an Operation interface for folding and a Checks utility for parameter null checks. The random source uses the same kind of local helpers. These should all run on the Kotlin standard library's function and intrinsics types instead, so the code interoperates with Kotlin callers and lambdas.

Today EmptyContext guards get, plus and minusKey with Checks.checkParam, using "key" and "context" as the parameter names. Its fold takes an Operation and simply returns the initial value. The CoroutineContext interface declares fold with that same Operation type. So EmptyContext, CombinedContext, ContextElement and FoldOperator all have to switch together to kotlin.jvm.functions.Function2, which calls invoke instead of fold. Otherwise EmptyContext no longer overrides the interface method and the build breaks.

For the checks, Intrinsics.checkNotNullParameter is the direct replacement, and I keep the same parameter name strings. FoldOperator moves from Base to Lambda so that it really is a Kotlin function object. ThreadLocalRandomSource moves to AbstractPlatformRandom with getImpl. Behaviour should not change. A test should confirm that folding over an empty context returns the initial value untouched, and that passing null for key or context still throws.